In the pattern editor, a touch on the note-label column at the left is treated as a touch on the grid and turns into a tick before the display start, which can edit the wrong spot. Also, the layout observer keeps going after setup has ended. Label touches should do nothing, and a finished observer should stop.

The touch handler turns x into a tick with ((tickX - mNoteLabelWidth) / mTickWidth).toInt() + mDisplayStartTick. When x is less than mNoteLabelWidth, the numerator is negative. toInt() truncates toward zero, so small negatives land on mDisplayStartTick itself and larger ones fall below it, and the edit goes to a tick the user never pointed at. I add an early return when tickX < mNoteLabelWidth. I choose this over clamping the tick to mDisplayStartTick, because a press on the label area is not a grid press at all. The strict comparison means x exactly equal to the label width still maps to the first visible tick. A test should check that x just below the label width makes no change to the pattern and that x equal to it hits mDisplayStartTick.

In onGlobalLayout, the else branch only logs that the observer has already ended. After that it still falls through, sets mObserverType to 1 and adds one more global layout listener. So every later layout pass can register another listener. Returning right after the log stops that. Whether the first branch should still register a listener needs a look, but I leave it as it is.